The loan application screens identify each pick-list type by a bare integer: 8 for income frequency, 15 for housing type, 14 for state, 10 for loan term, 7 for marital status, 995 and 996 for vehicle condition and year. The same numbers are repeated across the employment, address, loan and review screens. Nothing ties them to a meaning. A typo or mismatch between the screen that opens a picker and the code that turns the stored id back into a label would go unnoticed. I want these type ids to have one named, shared definition so every screen refers to the same thing by name.

In the employment screen the income-frequency type appears as the literal 8 in four places. Two are in the calls to Common.SelectedValues that fill the employed and retired frequency labels from the stored getIncomeFrequencyTypeId(). The other two are in the two button handlers that set mSelectionId before launching GenericCheckList. onActivityResult depends on mSelectionId to turn the returned id back into a label. So the picker launch and the label lookup only agree because the same magic number was typed everywhere. The other loan screens use the same pattern, with 15 and 14 for housing type and state, 10, 995 and 996 for loan term and the vehicle pickers, and 7 for marital status on the review screen.

I'll add named int constants to AppData in the util package and refer to them everywhere. AppData.TYPE_INCOMEFREQUENCY covers this file, and the matching constants cover housing type, state, loan term, vehicle condition, vehicle year and marital status in the other screens. The alternative is an enum. But the id travels as an Intent extra, serves as the startActivityForResult request code, and appears as switch case labels in onActivityResult. Case labels need compile-time constants, so these have to be static final ints. An enum would force conversions at every boundary. The constants must keep the exact current values: GenericCheckList and Common.SelectedValues presumably key their lists on these numbers, and changing any of them would silently show wrong labels. Whether those two use literals internally still needs a look. Each screen that uses the constants needs the AppData import.

Behaviour should not change at all. A test should pin down that each constant equals its old literal: income frequency is 8, housing type 15, state 14, loan term 10, marital status 7, vehicle condition 995, vehicle year 996. It should also check that SelectedValues with the income-frequency constant returns the same label as before for a stored id, for both the employed and retired paths.